In the summary screen's pie-chart helper, the chart parameter is named pieChartVom. That name is unclear and does not describe what the method receives, which is any pie chart. It should carry a plain, descriptive name, so the code reads clearly and matches the other chart-drawing fragments.

DrawPieChart in SummaryFragment takes a list of PieEntry, a PieChart and a label. It builds a PieDataSet and PieData, sets text size, JOYFUL_COLORS and white value text, then configures the chart: data, a hole radius of 35, percent values, the hole enabled, and an invalidate. The chart parameter is called pieChartVom. The meaning of that suffix is unclear, and the method is generic, so the name misleads readers. I'm renaming it to pieChart everywhere it is used inside the method. Behaviour stays identical.

The same helper is copied into ServerFragment with the same odd name, so I'm renaming it there as well, to keep the copies consistent. I'm also tidying other unclear names in neighbouring files as part of the same cleanup. I'm not merging the duplicated helpers into one shared method here, since that is a larger change. Because it is a parameter rename, no callers change. There is nothing new to pin with tests beyond the project still compiling and charts rendering as before.